The session rating screen computes an average tier that comes out wrong. Today it adds each matched tank's tier once, no matter how many battles were played in it, and then divides by the total number of session battles. One battle on tier 8 plus three on tier 10 gives 4.5, which makes no sense as a tier and skews WN6, WN7, WN8 and the other session ratings. The average should be weighted by battles, so that example gives 9.5. Separately, if loading the session equipment fails, the error should be reported instead of going unhandled.

In the stats-building loop over sessionBetaEquipmentModels, each model's session battle count is the difference between equipmentPlayerLast and equipmentPlayer in statisticsEquipment.all.battles. That count goes into countBattles, but tier only gets it.tier added once per model. Later, when countBattles is nonzero, tier is divided by countBattles. So the numerator counts tanks and the denominator counts battles. Any session with more than one battle per tank drags the tier down, as the existing comment's own example of 4.5 shows. Everything downstream, including getWN6Session and getWN7Session, takes this tier, so they are all off too.

My fix is to keep the per-tank difference in a local tankBattles, add it to countBattles, and add it.tier * tankBattles to tier. That makes tier a true battle-weighted mean. I'm keeping the existing divide-by-countBattles step rather than dividing by the number of tanks, because a plain per-tank average would ignore how much each tier was actually played. A tank with zero session battles now adds nothing, which is right. A tank with no matched equipment still adds its battles to countBattles but nothing to tier, so it pulls the average down. That behaviour stays as it is. The zero-battle branch still resets everything. I'll also update the comment to match the new example of 9.5.

In loadSessionRating, the getSessionEquipmentPlayer subscription only has a success lambda, so a failure probably turns into an unhandled Rx error. I'll pass the view model's existing error handler as the second argument, and I should confirm that `error` has the right consumer type. A test should check that one battle at tier 8 and three at tier 10 gives 9.5, that a zero-delta tank doesn't change the result, and that zero total battles still leaves everything at 0.